The test threeApsStopThenSearchAgain requires the second, full search to leave more solutions than the stopped run did. That count is not something the second search promises, so the test can fail for no real reason. The test should check only that the full search ends with solutions of its own.

Right now the test clicks calculate, answers the worker dialog to stop the run, and records editor.getB().getSolutions().size() as stoppedCount. It then runs calculate() to the end and asserts that the list is now larger than stoppedCount. That holds only if the second search appends to the first run's list or happens to find more entries. If the new search replaces the list with its own results, the two counts are unrelated. A full run may then produce the same number of solutions, or fewer, and the test fails without any bug. Issue 4.1 is about Stop ending a run and a later search being able to complete. It says nothing about the solution count growing.

I am dropping stoppedCount and asserting that the solution list is not empty after the full search. That needs assertFalse, which is probably already imported or has to be added. Both status strings still have to start with "Final Solution Found. Coverage: ". The button text must go back to "Calculate Best Solution", and the state must be "BEST SOLUTION". I am also updating the comment so it says the second search has its own solutions.